When someone opens the pro profile info screen and leaves it before the profile finishes loading, the request keeps running. When it returns, its callback still touches the finished screen: it hides the loader, fills in views, or pops a "Failed to load" toast over whatever the user is doing now. This can flash an error the user did nothing to cause, or work with views that belong to a screen that is gone. Leaving the screen should stop the pending profile load. It should also show no failure message for a load the user simply walked away from.

Right now `getCabeceoInfo` and `getCabeceoInfoByUid` each call `enqueue` straight on the Retrofit call (`getInfo(id)` or `getInfoByUID(id)`) and keep no reference to it. `onDestroy` only calls `super.onDestroy()` and `youTubePlayerView.release()`. Nothing ever stops the request. So after the activity is destroyed, `onResponse` or `onFailure` still runs against it. `onFailure` hides `dots_loader` and always shows the "Failed to load" toast. The anonymous callback also holds the activity until the network finishes.

The simplest fix is to keep the in-flight call in a field, `infoCall`, and cancel it in `onDestroy`. Both loaders return `Call<UserInfoResponse>`, so one field covers both. Whichever one last enqueued is the one that matters. I assign the field inline where the call is enqueued so each loader stays one expression. I considered guarding every callback with an `isFinishing()`/`isDestroyed()` check instead. That would mean touching every branch of `onResponse`, and the request would keep running for nothing. Cancelling fixes the root cause in one place. I put the cancel after `youTubePlayerView.release()` and null-check it, because the activity can be destroyed before either loader ever runs.

There is one catch. Cancelling a Retrofit call does not make it silent. It delivers `onFailure` with an `IOException`, and `call.isCanceled()` returns true. Without a guard, the cancel I add would itself trigger the "Failed to load" toast I am trying to remove. So in both `onFailure` handlers I show the toast only when `!call.isCanceled()`. I use the `call` parameter rather than the field, so the check reads the call that actually failed. Hiding `dots_loader` in those handlers stays unconditional. It is harmless. If a response has already arrived when `onDestroy` runs, `cancel()` is a no-op and the callback has already fired, so nothing changes there. I should probably check whether other network calls on this screen, besides these two loaders, need the same treatment.

For a test, I would start a profile load against a server that delays its response and finish the activity while the request is pending. The test should confirm that the call is cancelled, that `onResponse` never runs, and that no toast appears. A second case should use a real failure while the activity is alive and confirm that "Failed to load" still shows.